The screen that writes and reads back the sample check.ics calendar file is unreliable. Building the content fails outright when any event field is missing. Writing can leave the output stream open if the write fails. Reading back never fills in the activity's event: the results go nowhere, the fields come from the wrong lines, values containing ':' (such as a URL) are cut short, and an empty field makes the read fail. Writing a file and reading it back should give the same summary, times, description, URL, location and repeat rule, without leaking streams.

Right now the content string calls trim() on every getter of event (getSUMMARY, getDTSTART, and so on up to getRRULE). Any field that has not been set throws a NullPointerException while the activity builds the content. A missing field should just become an empty value after its tag. So I'll guard each getter and use "" when it returns null. Each property line still gets written, which keeps the line layout fixed, and the reader depends on that layout.

On the write button, an OutputStreamWriter wraps fOut, and both are closed only on the success path. If append throws, fOut stays open. I'll put the writer work in a try and close fOut in a finally. The existing catch and the "Done" toast stay where they are. The same goes for the reader: in.close() only runs when the loop finishes normally, so it moves into a finally around the loop.

The read handler has several faults that stack on top of each other. First, it declares a local Event event, which shadows the activity's field, so whatever it parses is thrown away. Assigning to the field fixes that. Second, the inner while(true) loop never advances i, so every line overwrites rawLines[0] and values[0], and the slots the end-of-file branch reads are never filled. I'll increment i after each stored line. Third, the end-of-file branch reads values[8] to values[14]. By my count of the header lines written before SUMMARY, counting from zero, SUMMARY lands at index 7 and RRULE at 13. The current comment is off by one, so both the indexes and the comment move down by one.

Splitting with split(":") keeps only the text between the first and second colon. The URL;VALUE=URI line gets truncated after its scheme, and any DTSTART or DESCRIPTION containing ':' is cut short too. Worse, a line like "DESCRIPTION:" with nothing after it splits into a single element, so parts[1] throws and the whole read lands in the catch. That is likely now that empty fields are written as "". Using split(":", 2) keeps everything after the first colon, including an empty string. A line with no colon at all will still throw, and I'm fine with that landing in the catch as before. I'll update the comment to say so.

Some edge cases remain. The inner loop never checks i against the array sizes, so a file longer than rawLines or values will overflow. That ends in the catch, not in a partial event. I should check how large those arrays are against the written line count. After end of file on a file shorter than 16 lines, the outer i<16 loop keeps calling readLine, which keeps returning null, so the fields are set again with the same values until i reaches 16. That is redundant but harmless. A file with fewer lines than the layout leaves the later fields null, and that is exactly why the write side now needs its null guards.

A test should write an event with every field set, including a URL containing ':', then read it back and check that the event field holds the same seven values. A second case should leave one field, say DESCRIPTION, unset. It should write without an exception and read back as empty rather than failing the whole read. The test file now imports EventFileCreation and Robolectric, so such a test probably belongs there. I still need to look at how it reaches the activity's event field.